The notice pump threads register themselves in a shared static list when they start, while the main screen walks that same list from its own thread to stop them. That can crash or behave erratically. Registration and stopping should work safely together from different threads.

At the moment runningTasks is a plain ArrayList. Each NetworkThread adds itself to it when run() begins, and the main screen reads it from the UI thread to stop the threads. An ArrayList has no guard against a thread adding an element while another thread iterates the list. A thread that starts while the main screen is going through the list to stop pumps can therefore cause a ConcurrentModificationException or a lost update. I am switching the field to a CopyOnWriteArrayList and keeping its declared type as List. Callers then need no changes, and iteration works on a snapshot. Writes happen only when a thread starts, so they are rare and the copying cost is trivial. Wrapping every access in synchronized blocks would mean touching every caller, and I would probably miss one.

One edge case: a thread that registers after the stop loop has taken its snapshot is not stopped by that pass. I still need to check how the stop code handles that, and whether finished threads are ever removed from the list. I should update the field's comment to say that the main screen stops the threads from its own thread. A test should start several threads while another thread iterates runningTasks and stops them. It should assert that no exception occurs and that every thread registered before the stop pass begins is reached.